The verification-code login screen calls its keyboard helpers by single-letter names (`a`, `b`), so a reader cannot tell what any call does. Worse, the same name `b` hides the keyboard when given the activity but shows it when given the input field. That makes the code easy to misread and easy to break. Each keyboard call should say plainly whether it shows or hides the keyboard. What the screen does must stay exactly the same.

Today the screen uses the keyboard helper in four places. The close button calls `KeyboardUtils.a(codeEditText)` before `finish()` and the cancel callback. The login button calls `KeyboardUtils.b(this)` before disabling itself. A runnable posted with a 500 ms delay calls `KeyboardUtils.b(codeEditText)` to bring the keyboard up, unless the activity is finishing. `onBackPressed` calls `a(codeEditText)`. The trap is `b`: with the activity it hides the keyboard, and with the view it shows it. A reader has to know the argument type to know the effect.

I plan to switch each call to the helper's descriptive overloads. Both `a(view)` and `b(activity)` become `hideSoftInput`, and `b(view)` becomes `showSoftInput`. I will choose each one by its current argument so the behaviour does not change. I could add a local wrapper instead, but the utility probably already offers these names, so a wrapper would only add more indirection.

The sibling phone-entry activity uses the same pattern and needs the same treatment. Its `ToastUtils.c` calls should become `showShort` too, and other call sites probably need a look. A test should check three things: the keyboard appears after the delay, it does not appear if the screen is already finishing, and it hides on close, back and login.